Several helpers have names that read like yes/no checks but return something else. `hasVideo` returns a list holding the first video ad, `isTimeInBetween` returns a three-state int, and `isExsits` returns a configuration. Rename them to describe what they return, so callers aren't misled.

In MainUI, `hasVideo` takes the advertising list, treats null as empty, and hands back a list. The caller in `reqSmartDeviceSuccess` assigns it to `videoList` and then checks its size, the first element's fileType of 2, and a non-empty URL. A name starting with "has" suggests a boolean, which makes that call site confusing. `MainBottomPopwidow` has a private copy whose doc says it returns at most one entry, the first with fileType 2. I'm renaming both copies to `firstVideo`. I'm not merging them into a shared helper, because the goal here is only clearer names with no change in behavior.

The same problem exists elsewhere, so I'm fixing those in the same pass. `PayDateUtil.isTimeInBetween` returns 0, 1 or 2 and becomes `getBusinessHoursState`. I also need to update the caller in CarLocationActivity and look for any other callers. `WifiSetting.isExsits` returns a WifiConfiguration or null and becomes `findConfiguredNetwork`. Because this is a pure rename, compiling is the main check. Any existing tests should keep passing with only the names updated.